In the preinstall lookup, the local variable holding each cursor row's Lang value is named `lang2`. The name says nothing about what it holds and reads like a second language setting. It should be renamed so the row-matching loop is easier to follow, with behaviour unchanged.

Inside `PreinstallQuery`, once the cursor is non-null, the loop reads column 0 of each row into `lang2`. It stops at the first row whose value contains `currentLang`, or after an early break condition. After the loop, a non-null `lang2` is the signal to copy that row's columns (package name and so on) into `entry`. The comment already explains that the cursor either stops on the matching row or stays on the last one. Even so, `lang2` hides that the variable is simply the current row's language, as opposed to `currentLang`. I'll rename it to `rowLang` at its declaration, the assignment, the `contains` check and the null test after the loop.

This is a pure rename. The loop, the `ok` flag, the counters and the copy logic stay exactly as they are. I'm not changing how a null column value is handled, because that would be a behaviour change. The same kind of cleanup of unclear local names is happening in a few other classes alongside this one. There is no new behaviour to test. Existing tests of the language-matching lookup, if any, should still pass.